The invoicing main screen has tests only for the basic path of the issue-invoice sheet, such as cancelling it. Its qualification-dependent paths have no coverage. The "directed" option in that sheet should behave differently depending on whether the shipper's enterprise qualification is certified or still under review. The special-invoice entry should open the qualification screen with or without the existing record. A regression in any of these would route shippers to the wrong screen or store the wrong invoice type. I want tests that pin each case down against the fake backend.

The existing main-screen tests start PluginInvoiceMainActivity, open the issue-invoice sheet through main.kaipiao, and check that the cancel button closes it. The screen's other branches are untested. These are the dingxiang choice inside that sheet and the main.zhuanpiao entry, and both are gated on the shipper's qualification records. Those records come from the fake backend's "licenses" array, reached through backend().data(), which CarriersTest also uses for its "carriers" array. The default data probably holds a certified record with status "1", since that is the status the zhuanpiao case expects to be forwarded.

The branches depend on what the license list holds. I don't want separate fixture files for each state, so I'll add a small static helper, keepLicenses(status). It rebuilds the "licenses" JsonArray with only the entries whose status string equals the given value and puts it back into the backend data. Passing "0" leaves only under-review records. Passing "" should leave nothing, assuming no record has an empty status, and that stands in for "no qualification". The other two tests then mutate the shared data in place before or between actions. This matches how CarriersTest removes a carrier before refreshing. It probably relies on the test base resetting the backend data per test, which I should confirm so the filtering doesn't leak into later tests.

With the default data, tapping dingxiang should open SelectCyrActivity and save "type" as "20" in SharedPreferencesUtil. It should also dismiss the sheet. All three are worth asserting, because a missed dismiss or a wrong type would go unnoticed otherwise. With only the under-review record left, the same tap must not navigate, so next(main) is null. Instead a tip dialog appears whose news_title contains "审核中". Pressing its ok button should open EPQualificationActivity with the EPQualificationListModel extra carrying status "0". That last check proves the tip leads to the pending record itself, not to a blank form.

For zhuanpiao, the default data should open EPQualificationActivity with the status "1" record attached. After keepLicenses("") the same click should open the screen without that extra. Running both within one activity also checks that the screen re-reads the licenses on each tap instead of caching the first answer. The new imports cover Gson's JsonArray and JsonElement for the helper, plus SelectCyrActivity, EPQualificationActivity and EPQualificationListModel for the assertions.